The test that waits for the home page error state calls TabLayout methods by the unclear names `b()` and `c(int)`. The tests should use the readable tab-count and tab-lookup names, so the wait condition says plainly what it checks.

In AccountChangeTest, the signed-in launch waits until the home frame is in STATE_ERROR and `bar.b() == 3`. The bar is the TabLayout reached through the PivotBarController of the activity's generated component. The name `b()` says nothing about what it returns. From how the other tests use it, `b()` is the tab count and `c(i)` returns the tab at an index. I'm replacing it with `getTabCount()` so the condition reads as "three tabs are present." The same swap has to go across every test that drives the pivot bar: OnboardingTest, PullToRefreshTest, ExploreCategoryPageTest and others use `b()` in their waits and `c(i).view.performClick()` to pick a tab.

The meaning must not change. The count still has to equal 3, not be at least 3, and the error-text and layout-height asserts stay as they are. TabLayout probably needs to expose `getTabCount()` and `getTabAt(int)` under those names. That still needs a check, and anything else calling the old names has to move too. This test already pins the behaviour: three tabs and the error state, both signed in.